The sales performance list calls the price-splitting helper under an unclear one-letter name, `PriceUnitUtil.b`. The rank adapter uses the same name, while the vendition screen uses `splitPriceUnit`. Every caller needs the same thing: an amount string split into a display figure and a unit. Having several names for one operation makes the code hard to read and easy to get wrong. All amount displays should call one clearly named helper, and what each screen shows should stay exactly as it is.

In this adapter, each order row passes the order amount, paid amount and credit sale through `PriceUnitUtil.b`. Element 0 of the result goes to the money view and element 1 to the unit view. The credit figure is also kept in `creditAmount` and passed to `Float.parseFloat`. A value of zero shows "--" with an empty unit, and anything else shows the figure and its unit. The problem is only the name. `b` says nothing about what it does, and other screens reach the same helper under a different name, so readers cannot tell at a glance that these are one operation.

My plan is to settle on the single name `splitPrice` and point every caller at it: this adapter, `RankMonthAdapter` and `VenditionFragment`. The alternative is to keep `b` and add a descriptive alias, but that leaves two or three names for one helper, which is the confusion I am trying to remove. I am keeping the call shape and the index pairing unchanged, so each view gets the same text it got before. The zero check on the credit amount stays as it is. It still depends on element 0 parsing as a float, so if the helper's output format ever changes, this row could throw. I will keep the existing comment that warns about this.

The helper itself has to expose `splitPrice` with the same two-element result. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin down that `splitPrice` returns the same figure and unit pair as before, including for a zero amount, so that the "--" branch still triggers.